The service's binder can receive map calls from bound clients before the presenter has created the map that the service draws. Those calls should wait until the map exists rather than acting on something not yet there, so early clients behave reliably.

At present AidlService holds lazyBinder, lazyCategories and an RxRunner, but nothing tells the binder whether the map the service draws has been created yet. Map creation depends on the presenter. A client that binds quickly can therefore reach map-related binder calls before the map is there. I want a single one-shot signal on the service that completes once the map exists and that the binder's map calls can wait on.

I'll make it a CompletableTask field. It wraps a DeferredSource built lazily through Observable2.defer, so mapController.getMainScheduler() is read when the signal is subscribed, not when the field is initialised, because mapController may not be assigned yet at that point. The 0 argument probably means no extra delay, but I still need to check that. The presenter side has to complete the signal after it creates the map, and the binder's map calls have to await it. Both of those live in other files. A test should show that a map call issued before the map is created waits and then runs once the signal completes. It should also show that a call issued afterward runs immediately.